Track paths hard-code the ball size: the hole index and the spot where the warning arrow is drawn are derived from literal offsets divided by scale. If the ball's size changes, these drift out of step. They should follow the ball's actual radius and diameter.

Today getHoleIndex returns getLength() minus (int)(18.0F / scale), and drawOverlay places the animated warning arrow at getPoint((int)(36.0F / scale)). The doc comment already says the hole sits one ball radius from the end, so these literals are a second, hidden copy of the ball's size. Ball already exposes ballRadius and ballDiameter. I expect these equal 18 and 36 scaled the same way, but I still need to check how they are initialised. Using them keeps one definition of ball size instead of adding another constant or a scale helper here.

I keep the (int) cast so the index math still truncates like before. It matters if Ball's fields are read before they are set for the current scale, so I'll check their initialisation order against path construction. A test should check that getHoleIndex equals getLength() minus (int) Ball.ballRadius. It should also check that the arrow is centred on the point at index (int) Ball.ballDiameter.